Restoring a ProPlanFeatureGrid from a Parcel crashes whenever any of its fields was null when the object was written, for example a grid with no title or no footer text for an unused column. Such partly filled grids are normal, so they need to survive parceling (saved state, passing between screens) and come back with the same null fields instead of throwing.

The Parcel constructor reads each value with readValue and then casts it with a non-null cast, as String or as Int. readValue gives back null for any field that was written as null, and a non-null cast of null throws at runtime. So the first null field in the stream aborts the whole restore. The properties are probably declared nullable already, since the compiler accepts a nullable value being assigned to them, and the write side probably writes them with writeValue, which handles null. That means only the read side is wrong. The comment above the constructor notes that the read order has to match the write order, and I leave that order exactly as it is.

The fix is to change each cast to its nullable form, String? or Int?, so a null value stays null. I prefer this to defaulting nulls to an empty string or zero, because that would change what the object means after a round trip; "no footer" and "empty footer" can differ to the UI. A test should write a grid with every field set to null, plus a mixed one, into a Parcel, read it back through the constructor or CREATOR, and check that every field, including the null ones, matches the original.